The Robolectric UI tests keep running into xUtils' click throttle: an @Event click that arrives within 300 ms of the previous one is silently dropped. To get around it, the tests sleep 300 ms before many taps, keep timestamps and wait them out, or tap again and again until something happens. That makes the suites slower, scatters timing workarounds across several test classes, and leaves them flaky wherever a pause was forgotten. Every tap a test makes should register the first time, with no wall-clock waiting. The tests should then read as plain user steps.

In this quiz test class, userPause() calls Thread.sleep(300). Its comment explains why: xutils drops an @Event click that comes within 300 ms of the one before. The pause comes before tap() on buttons such as doAskBtnUp, do_ask_result_btn1 and actionbar_second_right_button, and before performItemClick on list and grid views. Those are the error-book class and lesson lists, and the answer card in card(). The other suites handle the same throttle in their own ways. QuizRulesTest uses the same pauses. ClassJobsTest records System.currentTimeMillis() after the calendar tap and polls until more than 300 ms have passed. StartJobsTest has a tapUntil helper that keeps tapping until a condition holds.

The cause is one piece of shared state, the time of xUtils' last accepted click, and real time is the wrong tool for dealing with it. Sleeping costs 300 ms per step and still depends on the clock. Retrying with tapUntil can double-fire a handler whose effect is slow to show. I'd rather clear the throttle directly, from a shared test helper, whenever a test is about to click. I'm calling that helper allowClick(). How it resets xUtils' last-click record still needs a look at the library; it is probably a reflective write to the stored timestamp.

Most pauses sit right before tap(). I plan for tap() to clear the throttle itself, so those pauses can go with no replacement. The same goes for the tapUntil helper and its BooleanSupplier import in StartJobsTest, which become a plain tap followed by waitUntil. The same goes for the timestamp wait in ClassJobsTest. performItemClick, though, is called directly on AdapterView and does not go through tap(). So in card(), in the two error-book list clicks here, and in the result grid click in QuizRulesTest, the pause turns into an explicit allowClick() call. QuizRulesTest also has a pause before the login screen's button. Its comment says that button is an @Event too, and it is triggered inside the loggedIn helper. That helper needs a check that it goes through tap() or clears the throttle some other way.

One edge case is the throttle being keyed by view rather than being global. The StartJobsTest comment says "in any test", which suggests it is global, so clearing one value should be enough. Another is a click fired from inside the app, not by a test. That should not matter here, since the tests drive every click. I also need to keep the waitUntil calls after each click. Removing the sleep does not make the handlers synchronous, so the "graded", "page shown" and list-count waits still carry the ordering.

The suites themselves serve as the test. The quiz flow, the error book, the study report, check-in and the update dialog should each pass with every click taken on the first try and no sleeps left. A focused check would be worth having: two tap() calls on @Event views back to back, within a few milliseconds, should both fire their handlers. That pins down the helper's behaviour.